In the old checkout, PayRuleUtils decides whether a payment is a cash voucher or a goods (dish) coupon using the waiter app's own PayTypeFrom codes. Payment configs are now described by the shared config SDK's payment-form types. The voucher rules should be built from those shared types, so that vouchers and goods coupons keep producing their offline pay rules and ordinary payments produce none.

Right now toPayRule compares to.getPaymentForm() with PayTypeFrom.VOUCHER_CASHIER.getCode(). On a match it builds an OfflineVoucherCashPayRule from the VoucherTO: income, black/white flag, SKU ids and face value as deal value. It compares with PayTypeFrom.VOUCHER_DISH.getCode() to build an OfflineVoucherDishPayRule from the GoodsCouponTO. The meaning of paymentForm belongs to the config SDK, and PaymentFormType in com.sankuai.ng.config.sdk.pay names it: VOUCHER, GOODS_COUPON, PAYMENT. So I will switch the import and compare against PaymentFormType.VOUCHER.getType() and PaymentFormType.GOODS_COUPON.getType(). I will not redefine the local enum, because a second copy of the same codes can drift from the source. The building of each rule stays as it is.

The thing I must check is that the type values line up with the old PayTypeFrom codes. Where they differ, the new values are the correct ones, because they are what the config actually sends. I should also look for other callers of PayTypeFrom in the project. A test should build PosPaymentTOs with each form type. The voucher should produce a cash rule with face value, income and SKU/combo ids, and a combo id should be tagged as COMBO. The goods coupon should produce a dish rule holding just its SKU, since its combo id is 0. A plain PAYMENT should return null.